The collection-approval queue in the finance feature does not match the repository's new result-returning API. It wraps every call in a catch-all, logs the exception, and shows fixed text such as "Couldn't load this batch." The user never sees the real cause, for example being offline. The approval flows should read each call's success or failure and show the failure message the repository gives. A failed approve or reject must leave the queue usable. The list-loading logic should also be drivable from tests against the stub server, so the approvals pane can be checked end to end.

Today `ApprovalViewModel` calls `repo.pendingApprovals()`, `repo.approvalDetail(ref)`, `repo.approveBatch(ref)` and `repo.rejectBatch(ref, reason)` inside try/catch blocks. When loading the list fails, it logs through `Log.w`, sets `error` to a fixed string and moves `pane` to `LoadFailed`. When loading the detail fails, it logs and sets `detailError` to another fixed string. Approve and reject depend on an exception reaching the outer catch, which copies `t.message` into `error`. The repository now returns `Success`/`Failure` values, and approve/reject are renamed to `approve` and `reject`. The old calls no longer fit, and a catch-all hides the error type the repository has already worked out.

For the detail, I switch on the result. `Success` sets `detail` from `r.data`, and `Failure` sets `detailError` from `r.error.message`. This drops the fixed text and the logging, so `android.util.Log` is no longer needed.

For approve, I unwrap the result inline. On `Failure` I set `error` and `return@launch` before anything changes `pane` or starts a reload. The early return sits inside the `try`, so the `finally` still resets `busy`. A failed approve therefore leaves the user on the detail with the button enabled again, not stuck. Reject returns no useful payload, so I only check whether the result is a `Failure`, set `error`, and return before the "Rejected back to the worker." banner and `load()`. I keep the surrounding try/catch in both flows. It still catches anything thrown outside the result type, and removing it would risk an uncaught crash in the coroutine.

The list load has more logic: it keeps the previous batches on failure and moves between `Loading`, `List` and `LoadFailed`. I move it into a small `LoadApprovalsJob` that takes the view model. The view model still sets `pane` to `Loading` first, then runs the job. The job has to write `batches`, `pane` and `error` and read `repo`. So those setters go from private to internal, and `repo` becomes an `internal val`. I prefer this to passing callbacks around. It keeps the load logic in one testable unit, and internal visibility stays inside the module. The comment on `load()` needs rewording so it no longer promises the transition to `LoadFailed` inline. I still need to check that the job clears `error` at the start, since the comment says every reload does.

Other code has to change with this. The screen composables move to the new entry points, including the initial-load action in place of `startRealtime()` and the new `ErrorMessage`/`ErrorBannerContent` signatures. `FinanceCollectionViewModel` gets the same treatment: an internal `repo` and looser setters. The repository needs the renamed `approve`/`reject` and the `approvalDetail` that returns a result. Those should probably be checked to make sure the `Failure` error messages are user-facing strings, because they now go straight to the screen.

Tests should run against the stub server through a launched `MainActivity`. They should confirm that a detail failure puts the repository's message in `detailError` and leaves `detail` null. A failed approve should set `error`, keep `pane` unchanged and end with `busy` false. A failed reject should set `error` and set no banner. A successful reject should show the banner and reload. A failing reload should keep the previously loaded `batches`.